When a message box also carries a list of selectable items, it is not sized to fit them. Its height should grow by one text line for each item, so that every choice stays visible and the scroll-or-cut logic for tall boxes works from a correct height.

Right now the box height is the wrapped text's line count times lineHeight, raised to at least minHeight. A button row adds lineHeight + 8 when any of the low three bits of buttonFlags is set. When items are present, the code multiplies items.length by releaseFlag. releaseFlag is unclear as a name, but it is plainly not a line height, so the item rows are not reserved properly. Every later step uses boxHeight, including the clamp to screen height minus 24 and the scrolling, so those steps start from a wrong size. I am replacing releaseFlag with lineHeight, since each item draws as one line of text. I am also updating the comment to say it.

A test should open a menu with three items and the button style. It should check that boxHeight equals 2*lineHeight - 8, plus lineHeight + 8, plus 3*lineHeight. It should also check that navigating and confirming returns the chosen item with the expected flags.